When the syntax parser has no default schema, a short ID such as a cube-qualified measure name (for example UNITS_CUBE.SALES) resolves to nothing unless the text spells out the owning schema. The documentation promises a search of any schema in that case. Short IDs should resolve in the first schema that holds the object, so mapping texts parse without a default schema.

Today `lookup` returns null when `m_provider` is null. Otherwise it asks the provider for the ID as written, then retries with `m_defaultSchema` as a prefix only if a default schema is set. With no default schema there is no fallback at all, despite the comment. I keep the two existing steps as they are: an exact hit wins, and with a default schema only that schema is tried. With no default schema I walk `m_provider.getObjects()`, skip anything that is not an `MdmDatabaseSchema`, and try each schema's ID plus "." plus the short ID, returning the first hit.

The outcome depends on the order of `getObjects()` when two schemas hold the same short ID. The first one wins, and I document it that way. I am also dropping the null check on `m_provider`, so I need to confirm every construction of the parser supplies a provider. Tests should cover a short ID found with no default schema, a full ID resolved directly, and the unchanged default-schema path.